The charge-time display gets stuck hidden. Once the estimate lands exactly on the hour, the hour fields can stay hidden later. Once the battery is full, the whole time-remaining block can stay hidden after the level drops again. Each new battery update should show the estimate correctly.

The method that updates the time-left views looks up timeRemaining, timeRemHour, timeRemHourLegend, timeRemMin and timeRemMinLegend. Inside the batteryLvl <= 99 branch it only sets the minute views back to VISIBLE. Other paths hide views: the full-battery path leaves timeremaing INVISIBLE, and an on-the-hour estimate hides the minutes. The hour views are probably hidden somewhere too; I still need to check where. Nothing turns those hour views or the outer block back on, so a later update inherits the stale hidden state. One example is the level falling from 100 to 99 while discharging.

I'll make every update start from a known state. At the top, the outer timeRemaining view becomes VISIBLE. In the below-100 branch, the hour value and hour legend become VISIBLE alongside the minutes. The existing hiding logic then applies on top of that. The test should cover two things: a 60→59 drop shows both hour views with a 1h 2m estimate, and after full, a reading of 99 shows timeremaing again.